The exception handlers in ArquivoDeObjetos are inconsistent about naming: some call the caught exception `e` and others `e1`. The `e1` name suggests a second, nested exception even where there is none, which makes the handlers harder to read and compare. The handlers should use one consistent name throughout the class, and its behaviour must not change.

Right now several catch clauses in the class bind the exception as `e1`. Among them are the silent handlers around `rollbackTransaction()` and `commitTransaction()` (the latter catching `ExcecaoTransacaoNaoAberta`), the handler in the method that runs `cao.atualizaObjeto` and `cao.commitTransaction()` and then prints "Ocorreu erro!" with a stack trace, and the `ClassNotFoundException` branch that wraps the error as "AOB007". Nothing about `e1` is meaningful. In the AOB007 case the sibling `IOException` handler already uses `e`, so the two branches of one try read differently for no reason. I am renaming each of these to `e` and updating the one or two uses inside the body, namely `printStackTrace()` and the `ExcecaoErroAcessoArquivo` constructor argument.

The only real risk is shadowing. Java rejects a catch parameter named `e` if a local or outer catch parameter named `e` is still in scope. Sibling catch clauses are fine. But the rollback handlers sit inside `if` blocks that probably run in a finally or after an outer try, so I need to confirm no enclosing `e` is live at those points, and the same for the commit handler and the test-style method. If the class compiles, the rename is correct. Runtime behaviour is unchanged: the same exceptions are swallowed, printed or wrapped with the same codes. No test needs to change. Existing tests that exercise the AOB006 and AOB007 paths should still pass as they are.